Script state fields are named inconsistently across the opcode handlers. getLocalisedString reads strings through stringStack and objectSp, while other handlers already use objectStack. These handlers should use one consistent set of names for the script stacks and their size counters, so they agree and the code stays readable and builds together.

getLocalisedString pops a string and a font id, measures the string's width with the loaded BitmapFont, and pushes that width. The int stack depth ends up where it started. It currently reaches the string through state.stringStack with state.objectSp and the ints through state.intSp. Other handlers touching ScriptState, such as trimLastCharFromStack, already read objectStack, and several use objectSp, intSp or stringSp. The naming has drifted. I am standardising ScriptState on objectStack, objectStackSize and intStackSize. These names describe what the counters hold, and the Sp abbreviation does not.

This is a pure rename. The scrambled multipliers (489510131, 717743163, 1573196861, -177921259) and the pre-decrement and pre-increment order stay exactly as they are, so the pop/push semantics cannot change. Every other reader of those fields needs the same rename, or the build breaks. A test should confirm that the string and font id are consumed, that exactly one width is pushed, and that the net int depth is zero.